The dynamicMethod dispatch in NoteIdsAndTagsRequest, and in the other generated protobuf message classes, selects each operation by a bare integer ordinal of MethodToInvoke. That is hard to read and breaks silently if the enum's constants are ever reordered. Each operation should be selected by its named MethodToInvoke constant instead. Behaviour must stay exactly the same.

Today NoteIdsAndTagsRequest.dynamicMethod switches on method.ordinal(). Case 3 returns a new instance, 4 a Builder over DEFAULT_INSTANCE, 2 builds the message info for noteIds_ and tags_, 5 returns DEFAULT_INSTANCE, 6 lazily creates the parser under a lock, and 0 returns (byte) 1. Anything else throws. The mapping between numbers and meaning lives only in a reader's head. If MethodToInvoke ever gains or reorders a constant, these numbers would send calls to the wrong branch with no compiler warning. The fix is to switch on the enum itself and label the cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. I am keeping each branch body exactly as it is, including the message-info string, which I leave alone.

Ordinal 1 is not handled now and still falls to default, and the default throw stays. So the one unnamed constant keeps its current behaviour. Other message classes use the same pattern. Some use switches and some use nested if chains on ordinal. Those get the same treatment, comparing with != and == against named constants so their control flow is unchanged. The comment above each method should no longer mention the ordinal. A test should call dynamicMethod for each named operation and check the result types. It should also check that the parser is memoized across calls.